Applets loaded over https get an http base URL back from getBaseUrlString, so follow-up requests drop to plain http and can fail or go to the wrong place. The result should keep the code base protocol, and keep a non-default port such as 8443. Separately, getPathAndQuery decodes percent-escapes, so a path like "b%20c" or a query value containing "%26" comes back altered and rebuilds into a different URL. It should return the raw, still-encoded path and query. Both IO classes (the default one and belnora.IO) should behave the same way.

Both IO implementations build the base URL by hardcoding "http://" in front of the host. For a file code base they return the fixed localhost:8035 server, and that case should stay as it is. For everything else I can just use codeBase.getProtocol(). The port logic stays unchanged: the port is omitted when it equals the default port or is -1, and appended otherwise. getUrl already keeps the protocol, so once this is fixed its comment in one class can say "Like" instead of "Unlike". getPathAndQuery calls URI.getPath and getQuery, which decode escapes. I'll switch to getRawPath and getRawQuery so that an encoded "&" inside a value is not turned into a real separator.

Along the way, the stream helpers (getBytesFromStream in both IO classes and in Transport) close the input only after a successful read loop. A failing read leaks the stream. I'll wrap the loop in try/finally. In the same way, HttpResponse.getBytes/getString and Transport's load method disconnect only on success, and an error status makes getInputStream throw before disconnect is reached. Moving disconnect into finally covers that. The explicit close calls that follow stay redundant but harmless.

For tests, I'll factor the JApplet construction in IOTest into its own applet(codeBase) helper, so it can build belnora.IO instances as well as the default IO. The tests should pin down that https is kept both with the default port and with 8443 for both classes. They should also check that "b%20c?x=a%26b&y=1" comes back unchanged from both getPathAndQuery methods, and that the existing http, port-80, file and invalid-host cases still pass.